Pull-to-refresh is unreliable on two pages. On the school profile page, when the server has no profile yet and only the headmaster's message has text, the "学校简介无数据" toast appears as expected. A later pull, though, leaves the "正在刷新..." indicator spinning and never clears it. On a blog's visitors tab, a pull does not reliably bring in someone who visited after the list first loaded. Every pull should end with the indicator gone, and a pull on the visitors list should show the current visitors, so that users are not stuck with a frozen or stale page.

The school profile page probably starts a refresh on each pull and clears the indicator only on the branch where the profile reply parses into data. When GetSchoolrMessage answers "NULL", the page shows the 学校简介无数据 toast, and the headmaster's message may still be filled in. The branch that completes the pull-to-refresh is probably never reached, so "正在刷新..." stays on screen. That is my reading of the symptom, and I still need to confirm it in the activity's handler. The fix belongs where the refresh ends: every path, whether data, no data, partial data or error, should finish the refresh. Patching only the NULL branch would miss the others.

The visitors tab is the second case. A pull there either does not reload at all or reloads without replacing the adapter's rows, so a visit recorded after the first load never shows up. I want the pull to fetch the visitors again and rebuild the list. Appending to the old rows is not enough, because the test also checks the row count.

To test both, I need a way to pull a view the way a finger does in Robolectric. I will add a small static helper that sends ACTION_DOWN, a long ACTION_MOVE downward and ACTION_UP straight to the view's onTouchEvent. Making it static and package-visible lets the timetable test reuse it for its own pull after a failed load. The profile test swaps the GetSchoolrMessage operation for one that returns "NULL". It opens the page through home and the tab host, then waits for the toast before pulling, so the pull cannot race the first load. It asserts that the indicator text appears right after the pull and then disappears. Asserting only that it disappears would pass even if the pull never started. The original operation goes back in a finally block, after starting the stub servers so the operation is registered before I look it up.

The visitors test opens zhaojiazhang's blog on tab 2 and waits for exactly one row. It then puts a blogVisits record into the store: visitor 100201 (李明) viewing user 100302. After a pull it waits for two rows, with 李明 among them. The record is removed in a finally block so other tests still see the old data.